Cancelling a refresh, for example when its screen goes away, wrongly flags the app as offline and shows "Bağlantı kurulamadı. Son güncellenen bilgiler gösteriliyor." Separately, a 204 No Content reply, such as revoking a session, is reported as an unreadable server reply. Both should count as normal outcomes.

In AppStore the request block catches ApiError first, then falls through to a bare catch of Exception that sets offline to true and shows the connection error. kotlinx's CancellationException is an Exception, so a cancelled coroutine, probably thrown out of the withContext(Dispatchers.IO) call, lands in that branch. The user sees a false offline banner, and the cancellation is swallowed instead of travelling up to the parent scope. I'll add a catch for CancellationException ahead of the generic one that simply rethrows. I could check isActive inside the generic handler instead, but rethrowing is clearer and keeps cancellation intact. The finally block still resets busy either way.

In AppApi an empty body probably comes through as an empty string, not null, so the "{}" fallback never applies. JSONObject then fails on it, which raises the RESPONSE ApiError. Treating an empty body like a missing one fixes that. A test should start a local server that answers 204 with no body and check that a DELETE on a session returns an empty object.